The suspend lambdas and flow code around StoriesViewModel still call the repository and Unit under opaque names such as Unit.a, VideoRepository.doRemoveSession, fetchItem and stateFlow. They should use the real, readable API names so the code compiles against the actual repository and is easy to follow.

SessionCleanupLambda builds a fresh instance per invoke, runs invokeSuspend synchronously and returns Unit. Its body removes the session's stored data through VideoRepository.doRemoveSession(viewModel.getSessionKey()). The Unit singleton is referred to as Unit.a, which is an unclear name. The view model's own clearCache calls VideoRepository.removeDataSource(sessionKey), so the cleanup lambda should call that same method, and Unit.INSTANCE replaces Unit.a. I am keeping the lambda's shape as it is: the fresh instance per call, the synchronous run and the Unit return are unchanged. The point is naming only, not behaviour.

The same renaming has to reach the sibling pieces. StateUpdateLambda moves to getCachedVideos, ExpiryCheckLambda and StateFilteringFlow move to Unit.INSTANCE, and loadOtherData collects videoIndexes instead of stateFlow. Other callers of the old names probably exist and still need a search. A test should pin down that running the cleanup removes the data stored under that session key and returns Unit.